The OLAP transformation code looks up ancestor nodes with bare integer codes such as 1002 and 1027. A reader cannot tell which node kind each code means, and a wrong number would go unnoticed. These lookups should name the node types they mean, and behaviour should stay exactly the same.

In RemoveInnermostEmptyCogMDXGroupForMetadataQuery, passesNodeCondition gets the enclosing query with getAncestorOfCategory(1002) and the enclosing group with getAncestorOfCategory(1027). The same raw numbers appear across the edge-mapping utilities and several transformations, together with 1006, 1030, 1076 and 1077. A typo here would compile without complaint, and nothing links the number to the cast that follows it. OLAPNodeTypeEnum already has named constants: MDX_QUERY, COGMDX_GROUP, MDX_EDGE, MDX_CROSSJOIN, MDX_CURRENTMEMBER and MDX_DEFAULTMEMBER. Some switch cases already use them. So I will use those constants rather than add local ones or a new lookup helper.

This is a pure renaming. Each constant must hold the same value as the literal it replaces, and I still need to confirm that for each one. The null handling does not change. A missing query ancestor still fails on the cast result being null, and a missing group ancestor still returns false with a trace. I will also go through the other files that use these literals so they all get the same treatment. Existing tests on metadata-intent queries with nested groups should keep passing. A small check that compares each enum value against its former literal would pin this down.